The offer details screen still goes through helpers and names that the rest of the app is moving away from: a cached view lookup, a `preferences` handle, two-argument `booleanOrDefault`/`longOrDefault` calls, image loader calls with unclear one-letter method names, and toolbar options called `leftNav`/`titleStart`. The business detail, multiple image and shop filter screens are being brought onto the common conventions at the same time. This screen should follow them too, so that it builds against the shared base class and utilities and behaves exactly as it does now.

Right now `OfferDetailsActivity` fetches an offer, fills its views in `populateOfferViews`, and sets up the toolbar. Every view access goes through `findViewCached<T>(this, id)`. The authorization header and the login and guest checks read from `preferences`. The offer id comes from `longOrDefault(bundle?.getLong("offerId"), -1)`. The image loads through `ImageLoader.with(this).v(...).e0(...).M0(...)`, and what `v`, `e0` and `M0` stand for is unclear from the names. The sibling activities are switching to plain `findViewById`, `PrefsHelper.get(prefs, ...)`, `getLanguage()`, `load/placeholder/into`, and the `isShowAppLogo`/`isShowBackBtn` toolbar parameters. This screen needs the same treatment so that it stays consistent with them and keeps compiling against them.

The replacements are mostly mechanical. `findViewCached<T>(this, id)` becomes `findViewById<T>(id)`. For the image view I keep the existing cast, as `findViewById<View>(ViewIds.imgOffer) as AppCompatImageView`, so the type stays the same. `preferences` becomes `prefs` everywhere, and that includes the authorization header in `fetchOfferDetails`. The loader chain becomes `load(b.vImage).placeholder(R.drawable.placeholder).into(...)`, which I'm reading as the same three steps: set the source, set the placeholder, set the target. The business detail screen makes the same mapping, which backs that reading.

The defaulting helpers change from two-argument functions into extensions on the nullable value. So `booleanOrDefault(PrefsHelper.get(prefs, "IS_LOGGED", false), false)` turns into the prefs result wrapped in parentheses with `.booleanOrDefault(false)` called on it, and the negation stays outside. The guest branch is built the same way. The offer id becomes `bundle?.getLong("offerId").longOrDefault(-1)`. The comment about that fallback still holds: `getLong` returns 0 for a missing key, so -1 only shows up when there are no extras at all. I'm not changing that behaviour here. I could have wrapped the old call shapes in local shims, but that would keep this screen different from the others, which is the thing I'm trying to get rid of.

The toolbar is the one spot that needs care. `setToolbarTitle(..., leftNav = true, titleStart = true)` becomes `isShowAppLogo = true, isShowBackBtn = true`. That matches what the shop filter screen does, but I still need to look at the base class and confirm these parameters give the same back-arrow and title placement as before. The names don't map one-to-one in an obvious way. `tvRightNav` keeps its "view all" label and its `finish()` listener, and I'm leaving the safe call there as it is.

On edge cases: `findViewById` looks the view up again on every call instead of hitting a cache. That's a small cost on a screen that binds once per response. A wrong id would still fail at the first use, as it does now. The email and link rules stay the same: null or empty hides both the label and the value, and otherwise both are shown. The underline spans, the "N %" text and the ISD code joined to the number by a space are all unchanged. I don't touch the click handler on the hidden link or the latitude-only check on the map icon.

A test should load an offer and check each field. With `vOffer` 15 the applied text should read "15 %", and the contact line should be the ISD code plus a space plus the number. Empty email and empty link should each hide their pair of views, and filled ones should show them. Tapping the contact name as a not-logged-in guest should open the registration dialog, and a logged-in user should go to the profile. The toolbar should show the back arrow and the title. Launching with no extras should request offer id -1.